In the DFU recovery wizard, once the recovery disclaimer opens after the device shows up in bootloader (DfuTarg) mode, the scan keeps running. Afterwards a second disclaimer can open, or the failure message appears when the scan window runs out. Finding the device should end the scan for good.

In DfuRecoveryWizardPresenter, discovered devices are buffered into 5-second batches on Schedulers.computation(). flatMapCompletable decides from each batch whether a DfuTarg entry comes after the last vehicle entry, and if so calls getView().openDisclaimer(). Nothing tears the subscription down after that. Later batches can open another disclaimer, and the scan's timeout path probably still shows firmware_recovery_message_failure. I plan to call stopScan() right after openDisclaimer() so the hand-off is final. I also want to observe on AndroidSchedulers.mainThread() before the batch handling, because the view calls and stopScan() currently run on a computation thread. I'd rather not rely on takeUntil, since it only completes on a vehicle match and not on DfuTarg. I still need to check that stopScan() is harmless when the scan is already stopped.

The existing test already checks that the disclaimer starts with RECOVERY_MODE_ACTION. I'll extend it to advance the TestScheduler by 10 seconds and settle. Then it should assert that no further activity starts and that the status is not the failure string.